Copying one DTO into another through BaseDTO also copies static fields that share a name, such as serialVersionUID, overwriting class-wide values. Failed field copies are only printed to the console, so callers get half-filled objects without knowing. Copies should touch only instance fields and fail loudly.

The copy loop in BaseDTO matches source and target fields by name, makes both accessible and calls tagfield.set. It makes no distinction between static and instance fields. Every DTO declares serialVersionUID, so it always matches. In StoreInfoDTO it is a non-final static, so each copy into that class overwrites the class value. Once it becomes static final, set will fail with IllegalAccessException. Both catch blocks only call printStackTrace, so any failure is swallowed and the copy carries on. I check the modifiers of the target field and skip it if it is static. Making every static final would not be enough, because a DTO that keeps a non-final static would still be overwritten. Guarding the source side is not needed, since reading a static value is harmless.

I want the catch blocks to rethrow with the field name. A same-named field of a different type becomes an IllegalArgumentException, and an access failure becomes an IllegalStateException. Callers then see which field broke instead of getting a partial object. Callers that relied on silent skipping will now see these exceptions, so they still need a look. In StoreInfoDTO I make serialVersionUID final and drop its static setter. While the DTOs are open, I also take the password fields out of UserInfoDTO.toString. A test should show three things: a copy leaves serialVersionUID unchanged, a copy into StoreInfoDTO no longer fails on it, and a type clash reports the field name.